The goal pace warning is broken. With pounds it never fires. With kilograms it fires for any gain, however small, and never for a loss. The user should be warned only when a goal needs more than 2 lb (about 0.9 kg) a week, lost or gained.

In verifyWeight the weekly rate from weightWeekendGoal is compared against itself. With pounds the check is weightAVG > weightAVG, which is never true. With kilograms it is weightAVG > weightAVG * 0.453592, which holds for any positive rate and fails for any negative one. So a loss, which gives a negative weekly rate, never reaches the branch that posts limitDeficit, and every small gain in kilograms trips the gain branch. The threshold has to be a fixed recommended pace rather than the rate itself: 2 in pounds, or 2 * 0.453592 in kilograms, following strUnit. The rate is signed, so I compare Math.abs(weightAVG). The inner sign checks still decide which warning is posted, and a rate of exactly zero still posts neither. I'll add a short doc comment stating the limit and the sign convention.

The test should set up both sides of the limit through the UI. It adds a weight of 80, then sets a goal of 81 in 40 days and expects no note. Then it sets a goal of 70 in 14 days and expects the alert_weight_deficit text. That pins both the missing loss warning and the false alarm on a gentle goal.